The boolean parameter of BusinessCategory.searchCatID is named isCatID, but it does not choose anything about category IDs. It controls whether " Restaurants" / " restaurants" is appended to matching category names that do not already contain "restaurant". The name contradicts the javadoc and misleads anyone reading the calls or the method body. Please rename the parameter so its name says what it does. Keep the behaviour of every search type exactly as it is. This belongs with the wider cleanup of unclear names across the codebase.

Right now searchCatID(String catName, boolean isCatID, int searchType, String querySentence) splits the category list into lines and collects matches. For search types 2, 3 and 4 it builds a category name string. In each of those branches the boolean is tested with the same kind of expression: if the trimmed, lower-cased name does not contain "restaurant" and the flag is true, a restaurant suffix goes on the end. Type 2 appends " Restaurants". Types 3 and 4 append " restaurants". Every use of the flag in the lines I'm touching is that suffix check. The javadoc already says the flag means "whether to append 'restaurants'", so the name isCatID is simply wrong. It suggests a choice between IDs and names, and that choice actually belongs to searchType.

The fix is a pure rename to isRestaurant. The other option would be a longer name like appendRestaurantSuffix. isRestaurant is shorter, and it reads the way a caller thinks about the call: "this is a restaurant search, so label the names as restaurants." The javadoc line stays as the precise description.

The rename has to reach the @param tag, the signature, the explanatory comment in the type 2 branch that mentions the flag, and all four conditional expressions. That covers type 2, type 3, and both lines in type 4. The parameter is local, so callers that pass it positionally need no edits. I should still grep for any other reference to isCatID, in this class or in comments elsewhere, so no stale name is left behind. The same cleanup is renaming other opaque names across the project, such as myRequest01, f, g, e and the Callback parameters a..e. I'll keep this one consistent with that style.

Type 4 has a subtle point I must not disturb. plainCat first gets the suffix from the raw catInfo[1] check. The second check then reads plainCat, which already holds that suffix, so the suffix is added at most once. The existing comment says as much. Both checks should just pick up the new name, with no reordering.

Other behaviours stay the same too. The \b&amp;\b replacement only converts entities that have word characters on both sides. querySentence is still used as regex text inside \b...\b. Neither is in scope here, and I won't change them under cover of a rename.

For testing, a rename should not change output. A useful check calls searchCatID with a category that lacks "restaurant", running types 2, 3 and 4 with the flag both true and false. It should assert that " Restaurants" or " restaurants" appears only when the flag is true. It should also check that type 4 never carries a doubled suffix, and that names which already contain "restaurant" are left unsuffixed. Compiling the project confirms that no code reference to the old name remains.